The Messages tile on the dock never picks Hangouts, even when it is installed. Its list of known messaging apps pairs the Hangouts sign-in activity with the Google Photos package, so that entry can never match a real install. The tile then falls through to whatever app handles sms: links.

Separately, the drawer's "more apps" tile, which sends the user to the store for a folder's category, cannot be built from a folder on its own, so nothing exercises it. I want Hangouts to be preferred again, the more-apps tile to be usable from a folder, and tests that pin both behaviours.

SmsTile keeps a static list of known messaging apps, and after that it falls back to smsIntent, a VIEW intent on "sms:". The single known entry pairs the package "com.google.android.apps.photos" with "com.google.android.talk.SigningInActivity". No installed app has that combination, so the known-app branch can never fire. The dock test hid this because it only registered an sms: handler, "com.example.sms", and then checked that this handler was started at its launcher entry. The fix is a one-word correction: the package must be "com.google.android.talk".

I want the test to catch this mistake if it comes back. In dockShortcutsStartTheAppsThatHandleThem I stop registering the sms: handler and instead install Hangouts through LauncherHost.installApp with the talk package and SigningInActivity. Tapping SmsTile should then start exactly that component. The sms: fallback is still worth covering, so it moves to a test where Hangouts is absent. It keeps the same assertion that "com.example.sms" starts at "com.example.sms.Main".

MoreAppsTile holds a FolderTile2 model along with an icon store and a title store. None of these gets set from a folder, so the tile can't be created in isolation. I'll add a constructor that takes the folder model and fetches the icon and label from AssetCache, using TileRegistry.moreAppsIcon and TileRegistry.moreAppsName. I prefer that to building the tile through the drawer, because the store-search behaviour lives in onTileClick, and that is what I want to drive.

In the test I wrap AppManager.getInstance().getCategory("games") in a CategoryFolderTile, which I'm assuming is a FolderTile2; that needs checking. The games case should start "market://search?q=game&c=apps". The "others" category probably has no store query term, so it falls back to opening the store app. With no store installed, that should show the more_app_activate_fail toast.

While I'm in this file, I'll fold the many small tests together. Each one calls openHome() and boots a LauncherActivity just to make one tap. The app-tile pair becomes one test: the tap starts the app and reports a click with the tile, container and position. After that I remove "com.android.dialer" from the package manager, turn on checkActivities(true), and tap again. That should give the app_cannot_be_started toast and a reported error rather than a click. The clock, second-page tiles, empty camera and more-apps checks all join into homeTilesOpenWhatTheyShow.

Merging brings ordering hazards. Because started(activity) drains the next started intent, every tap that starts something has to be consumed before the camera tap. Only then does assertNull(started(activity)) prove that the camera tile itself started nothing. The camera tap still has to be reported with feature "camera", so reports.last() must see that event even though earlier taps added their own. In the app-tile test, Reports is now created once before the first tap. The cannot-start assertion therefore has to look only at the latest event, which should be an error and not a second click. The wallpaper tap also clears isFirstShowWallPaper, and that flag has to stay harmless for the taps that follow. Finally, the imports for AppManager, CategoryFolderTile and MoreAppsTile need adding.